The lesson-permit screen's source is full of clutter that hides what the code does and causes compiler warnings. The AsyncTask is launched with hand-built String arrays instead of plain arguments. The progress dialog style is set with a bare number. A raw ArrayList causes an unchecked-conversion warning. A findViewById cast is wrapped in redundant parentheses. The same patterns appear in sibling screens and adapters. I want this code cleaned up to idiomatic Java so it is easier to read and builds without those warnings. Runtime behaviour must stay exactly as it is.

PermitLesson starts its HttpAsyncTask in three places. In onCreate it passes only the service URL. onQueryTextSubmit and the text-change handler pass the URL plus the trimmed LessName. Every call wraps the arguments in an explicit new String[]{...}. Since execute takes varargs, that array is exactly what the compiler would build anyway. The comments in the file depend on the number of elements: the first request sends no LesName, and later ones always have two elements. Passing the values directly as varargs keeps those counts identical, so doInBackground still sees the same params length in every case.

In onPreExecute the dialog gets setProgressStyle(0). 0 is the value of ProgressDialog.STYLE_SPINNER, so naming the constant changes nothing at runtime but says what is meant. In doInBackground, nameValuePairs is built from a raw new ArrayList(). Giving it the NameValuePair type argument removes the unchecked warning without changing what the list holds. The extra parentheses around the ListView cast are purely cosmetic. I am choosing explicit type arguments over the diamond operator to match the style already used elsewhere in these files, such as new ArrayList<Lesson>(). It also avoids depending on the configured source level.

The same cleanup belongs in the sibling classes. PresentedLesson3 has the identical AsyncTask setup. ListViewLessonAdapter has a redundant String.valueOf on a concatenation that is already a String, and doubled parentheses on drawable IDs. StuExam and SuggestLessonDrop have casts that are probably redundant. I still need to check that listItem and mAdapter are generically typed there, so the code compiles once the casts go. No behaviour should change, so a test only needs to confirm two things. First, the initial load and a search each hit ShowCoursePermit.php with the same posted fields as before: StNo, ssl1, and LesName only when params has two elements, even if the search term is empty. Second, the spinner dialog still appears and is dismissed.